The profile-loading callback lives as a nested class inside MembersProfileScreen. That couples any code that opens another member's profile to the screen class. It should be usable on its own, so alliance group lists and other places can open a member profile without depending on the screen's internals.

Right now, tapping a member in AllianceMemberGroupsFragment casts the fragment's controller to MembersProfileScreen. It then builds a ProfileAsyncService with a new MembersProfileScreen.ProfileCallback, passing the controller, controller.callback and the userId, and calls loadOtherProfile(userId). The callback is nested in the screen class, so every caller has to reach through MembersProfileScreen to get it. Elsewhere in the codebase a similar nested ProfileOwner.ProfileCallback is also being pulled out into its own class. I'm moving this one to a top-level ProfileCallback in the same members2 package, with an unchanged constructor.

In this fragment the only edits are the new import and the shorter constructor name. The cast, the arguments and the loadOtherProfile call stay as they are. Any other code still naming MembersProfileScreen.ProfileCallback needs a look. A test should check that selecting a member still loads that user's profile through the callback, using the same controller and callback as before.